When a start tag is joined with what follows it on one output line, the code reads the token two places ahead even when the next token is not text. Near the end of the token list, that read can go past it. Only read that token when it is needed.

Right now, for each 'S' token, the loop reads both t1 (at i + 1) and t2 (at i + 2) from lst before checking types. The t2 lookahead only matters when t1 is text ('T') and t2 may be the closing 'E'. In every other case the read is wasted, and after the last tokens it probably points past the stored list. So I read t2 only when type(t1) is 'T', and otherwise use an empty array. That lets the second condition test just type(t2) == 'E'. I still need to confirm that type() returns something other than 'E' for an empty array, and does not fail on it.

While here, I am moving the blank-text skip so it runs once, after the shared trim. Markup tokens always contain their '<', so only blank text is dropped, as before. A test should cover a start tag that ends the list, and start/text/end tags merging onto one line.